The callback helpers for the customer and update screens use PascalCase names such as OpenBooking, TopUpWallet, ClickLocationAttempt and UnknownSourceSettingsClick, even though they are plain functions, not composables. At call sites they look like UI elements, which breaks Kotlin and Compose naming conventions and trips lint. Please give every non-composable helper in this section an ordinary lower-camel-case name, with click handlers reading as "on…Click". Keep UpdateCenterScreen as it is. Every caller, including the update-screen UI test, must keep working, and behaviour must not change.

This section is a set of one-line top-level wrappers around CustomerViewModel and UpdateViewModel calls. Examples are OpenBooking forwarding to openBookingFromList, TopUpWallet and TopUpWalletFromProfile both calling topUpWallet(500L), and OnSignOut forwarding to signOut. The only composable here is UpdateCenterScreen, which takes its arguments positionally. ClickLocationAttempt and UnknownSourceSettingsClick carry real logic. One bumps the attempts counter through setLocationAttempts. The other launches the settings intent only when updateUiState(state).installState is InstallSessionState.PermissionRequired. All of them are capitalised like composables, so a reader of AuthenticatedCustomerAppContent sees NavigateToWallet(model) inside an onClick lambda and reasonably takes it for UI.

I'm not changing any of the bodies, because the only problem is naming. Most helpers just get a lower-case first letter: openBooking, cancelBooking, navigateToSelectService, topUpWallet, pauseDownload, checkForUpdatesManual, and so on. The names that read as events get an "on…Click" name, following the "on…" prefix that the neighbouring handlers such as onReleaseChannelSelected already use. ClickLocationAttempt becomes onLocationAttemptClick, UnknownSourceSettingsClick becomes onUnknownSourceSettingsClick, and ClickShowUpdateCenterSheet becomes onShowUpdateCenterSheetClick. The On-prefixed ones simply lose the capital: onSosTap, onReplayWalkthrough, onResetAccountToZeroData, onSignOut. I could inline these wrappers into the lambdas, but that would touch every call site's logic and not just its spelling. Renaming keeps the change mechanical. UpdateCenterScreen stays PascalCase because it is @Composable. The KDoc on the wallet top-up pair and on the settings click stays, since it still holds. I'm dropping the header comment that lists which declarations live in other sections, because that list drifts each time something moves or is renamed.

One risk is that several new names now match CustomerViewModel members exactly: cancelBooking, openInstantBooking, selectActiveBookingId, sendChatMessage, updateEmergencyContact, topUpWallet. Inside each wrapper the call is qualified with model., so it reaches the member and cannot recurse. At call sites the top-level versions take the model as an extra argument, so their parameter lists differ from the members'. Overload resolution should therefore still pick the wrapper unless a call runs with CustomerViewModel as the implicit receiver. That is probably not the case anywhere, but I'll check for it. The same reasoning applies to startDownloadAndInstall, which adds a model parameter that the UpdateViewModel member call there does not take, and to openUpdateDialog.

These are internal, so every reference is inside the module, but there are many. AuthenticatedCustomerAppContent calls navigateToWallet, navigateToSelectService, openInstantBooking and openBooking, and it probably uses most of the others too. The location dialog wiring, the update sheets and the profile screen all need updating. UpdateScreensTest imports UnknownSourceSettingsClick by name, so its import and its onAllowInSettingsClick lambda have to move to onUnknownSourceSettingsClick. I'm doing the neighbouring naming cleanups in the same pass so the package reads consistently. These include renaming vague `it` parameters in the selection handlers and the checkDecisionMaintenance local. The compiler will flag any caller I miss, which makes this a rename that is hard to get silently wrong.

For behaviour, both wallet paths must still pass 500L. hideLocationDialog must still pass false to setLocationDialogShown. onShowUpdateCenterSheetClick and hideUpdateCenterSheet must keep true and false respectively. Swapping those during the edit would be easy and would still compile.

Testing mostly means a clean build and the existing update-screen test. That test clicks "Allow in Settings" and should confirm that onUnknownSourceSettingsClick still launches the settings intent when the install state is PermissionRequired. A useful addition would check that nothing launches for any other install state, which pins down the guard described in that function's comment.